The audio screen's ringtone, permission and preference code is full of bare numbers and strings: 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for sound types, 0 for the preferences mode, 23 for the API level, and raw strings for the permission, settings action and window service. Comments have to explain each one, and a mistyped value would compile without complaint. I want this code to read in terms of the platform's own named values, with exactly the same behaviour, so it is easier to follow and harder to break.

Right now saveAudioWithPermission checks WRITE_EXTERNAL_STORAGE by its literal string and compares the result to 0. The rationale dialog's listener switches on -2 and -1. The method then maps request codes 1, 2 and 3 to setAsRingtone types 1, 2 and 4. onRequestPermissionsResult repeats this mapping and checks grantResults[0] against 0. The write-settings dialog builds its intent from the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string. getSoundTypeName tests 4, 1 and 2. The setAsRingtone telephony check tests type == 1. Preferences are opened with mode 0, canWriteSettings compares SDK_INT to 23, the volume stream is set to 3, and the window manager is fetched with "window". Many of these spots carry a comment that only spells out what the number stands for.

The problem is readability and fragility, not a bug. Every literal equals a framework constant. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MODE_PRIVATE is 0, VERSION_CODES.M is 23 and STREAM_MUSIC is 3. Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.WINDOW_SERVICE are the same strings. Swapping them in changes nothing at runtime, but a reader no longer needs the comments to decode the values.

I plan a straight substitution rather than wrapping these values in my own fields or an enum. A local enum for sound types would need converting back to RingtoneManager ints at each use, and the framework constants already describe what I mean. They are compile-time static finals, so they still work as switch case labels in the dialog listeners and in getSoundTypeName. I deliberately keep the request codes 1, 2 and 3 as plain numbers. They are this activity's own codes, not ringtone types, and code 3 maps to TYPE_ALARM (4), not to 3. Using ringtone constants there would be wrong, so the comment saying the codes stay 1, 2 or 3 remains true. Request code 50 for startActivityForResult and the -1 sentinel for the pending pair are also the activity's own values and stay as they are.

Edge cases: the default branches in both dialog listeners still clear the pending pair, and cancel still does too. getSoundTypeName still throws for any type other than the three, and setAsRingtone's error toasts still call it. Empty grantResults still skip the action. The request-code-to-type mapping must stay identical in both places, especially 3 to alarm.

Other things I have to update: imports for Manifest, PackageManager, AudioManager and RingtoneManager. Settings is already used for Settings.System.canWrite, and Context probably is imported too, but I need to check that. Comments that only translated numbers should be shortened, because the constant names now say it, including the Javadoc on showPermissionDialog, getSoundTypeName and restoreListPosition. Since nothing outside this file changes, no callers are affected.

For tests, I want to pin down that behaviour is unchanged. A granted result for request code 1, 2 or 3 should call setAsRingtone with the ringtone, notification or alarm type. A denied or empty result should call nothing and clear the pending pair. The rationale dialog's positive button should request the permission with the pending code, and its negative button should reset both fields. getSoundTypeName should return the right string for the three types and throw for anything else. On a device without telephony, only the ringtone type should show the Wi-Fi toast.